The pixel-zoom view class is hard to read and maintain. Its parameters and locals carry generic names like paramCanvas, paramBitmap, localPixel and localIterator, and the list and iterator are raw types, which triggers unchecked warnings and forces a cast. Paint setup uses bare magic numbers (a flag of 1 and a negative integer colour), so it is not obvious what is meant. Please clean the class up so the names say what things are, the collections are properly typed, and the paint setup reads clearly. Rendering behaviour must stay exactly the same.

The view loads a drawable, scales it with ColorBitmapFactory.scaleBitmap, and turns every bitmap pixel into a Pixel record in buildPixels. Each record holds a cell centre at j * pixelSize + pixelSize / 2 horizontally and i * pixelSize + pixelSize / 2 vertically, plus the pixel's colour and a timestamp. onDraw translates the canvas by offset and draws one square of side pixelSize per record. setBitmap clears the list and rebuilds it. The logic is sound. The problem is readability.

Every parameter is called paramSomething and every local is localSomething. The exception variable in Pixel.clone is localCloneNotSupportedException. The pixels field is declared as List<Pixel> but initialised with a raw new ArrayList(). onDraw walks a raw Iterator and casts each element to Pixel. init passes the literal 1 to the Paint constructor and sets colour -16776961. Both are correct but cryptic. The 1 is Paint.ANTI_ALIAS_FLAG, and -16776961 is 0xFF0000FF, which is Color.BLUE.

My plan is a rename and typing pass only. Parameters become context, attrs, bitmap and canvas. Locals become pixel, iterator and e. The field gets new ArrayList<>() and the iterator becomes Iterator<Pixel>, so the cast goes away. The paint literals become named constants, which needs an import of android.graphics.Color.

I considered turning the iterator loop into an enhanced for loop. That would be tidier, but it is a slightly bigger change than renaming. Keeping the typed iterator keeps this edit purely about names and types, and the loop can be simplified later.

Two renames need care. In buildPixels and setBitmap the parameter becomes bitmap, the same name as the field. In buildPixels every use of the parameter is unqualified, so it resolves to the argument, which is what the code already did. After the rename setBitmap writes this.bitmap = bitmap and then calls buildPixels(this.bitmap), so the shadowing changes nothing there either. In the constructor, attrs goes straight to super, so nothing else depends on the old name. The colour set in init is overwritten per pixel in onDraw anyway, so even a wrong constant there would not change what gets drawn. I still want it to equal the old value exactly.

The comments stay as they are. They describe behaviour that is not changing: cells touching without overlap at pixelSize 100, the unused timestamp, and the shallow clone.

A test should check that drawing is unchanged. Build the view with a small known bitmap, or call setBitmap with one, and check that the pixels list has width times height entries with the same centres and colours as before. The check on Color.BLUE and Paint.ANTI_ALIAS_FLAG is really a compile-time equivalence, but a quick assertion that paint.isAntiAlias() is true after init would pin it down. Pixel.clone should still return a distinct object with equal fields.